The upgrade downloader writes the full APK and the incremental patch into an "update" folder at the root of shared external storage, where every app's files mix. These downloads should live in the app's own external files area instead, so they stay private to the app.

Right now `apkPath` and `patchPath` are static constants built from `Environment.getExternalStorageDirectory()` plus "/update/updata.apk" and "/update/updata.patch". I want both rooted at `context.getExternalFilesDir(null)` instead, keeping the same "update" subfolder and file names. That call needs a Context, so the paths can no longer be static. They become final instance fields. Because field initializers run before the constructor body, I still need to confirm that `context` is set by the `NdTask` super constructor. If it is not, these fields will throw or see null. I also need to find every `UpgradeTask.apkPath` used statically elsewhere, probably in the install step, and switch it to an instance access. The `Environment` import then goes away.

There are two edge cases. First, `getExternalFilesDir` can return null when storage is unmounted. `new File(null, ...)` then yields a relative path, so the download code should guard against that. Second, the "update" parent directory may not exist yet, so it has to be created before writing, which is worth checking in the download code. A test should pin that both paths fall under the app's external files directory, and that the apk and patch are written and read from the same location.